The ContactsReceiver compares incoming intent actions against hard-coded strings for editing and adding contacts. The other broadcast receivers do the same. The senders and receivers can drift apart when one side gets a typo or a rename. I want every receiver to match actions against one shared definition of the action names, with no change to behaviour.

Right now ContactsReceiver.onReceive pulls the action from the intent and compares it with the literals "com.caltavik.xiaoshou360.action.EditContacts" and "com.caltavik.xiaoshou360.action.AddContacts". On Edit it calls onReceiveOper on a ContactsDetailFragment, or onReceiverOper on a ContactsFragment. On Add it refreshes only a ContactsFragment. The same literal pattern repeats in the Accounts, Potentials, SaleOrder, Approve, CheckLogin, ContactRecords and Anno receivers, and probably in whatever code sends those broadcasts and registers the filters. The danger is that two copies of a string silently diverge.

I am routing these comparisons through named constants in a shared ReceiverAction class in the util package. In this file that means EDIT_CONTACTS_ACTION and ADD_CONTACTS_ACTION. I prefer one central class over per-receiver constants, because the senders need the same names too. The constants must keep the exact same string values, or registered filters and existing senders will stop matching. The dispatch logic and the instanceof checks stay as they are. A test should send each action and assert that the same fragment method fires. I still need to check the sending sites and the IntentFilter registrations and move them to the constants.